When I'm partway through typing pinyin on a Chinese keyboard and tap a key that switches keyboards (numbers, language, symbols, or back), the unfinished composition stays around. It should be dropped on every switch, so the new keyboard starts clean and returning doesn't revive stale input.

DfltFunctionAction.onTap dispatches on the key's name. SHIFT, DELETE, SPACE, ENTER and CLEAR go to the MonkeyMachine, and the SWITCH_* names go straight to the Container's switchToInputType. That was fine while the engine only committed letters as typed. Now the Chinese keyboards compose through the native engine: the input buffer, the words chosen, a composing popup and candidates. A switch never touches any of that, so the composition outlives the keyboard it belongs to. I don't want the Container to know about compositions. So I'll have the action call engine.clear() before handing the name to the switching code. CLEAR already does exactly that.

I'll make everything after CLEAR an else branch that clears first. The SWITCH_* chain moves into a private static helper that takes the name and the container, and the container is only fetched on that path. An unrecognised name would now also clear. I need to check that clear() is harmless when nothing is being composed, for example on the English keyboard, since every switch from there will call it too. A Robolectric test on KeyboardFixture should compose a few letters on the Chinese keyboard and tap SWITCH_NUMBER. It should check that isComposing() is false, that the popup and candidates are gone, and that switching back shows no leftover input.